Tests that need to ask the server something with the app's stored token can only do it from one screen-test base class. Another screen-test base repeats the same request code by hand. Every app test should be able to make that call the same way.

Right now this ScreenTest has two `call` overloads. One reads the token from `Prefs.getInstance().getAccessToken()`. The other appends `token=` with `?` or `&`, posts as "test-device", and parses the whole reply as a JsonObject. A second ScreenTest, which also extends AppTest, builds the same request inline in `api()` with device "test" and only keeps "data". Both bases sit on AppTest, and `post` already lives there. So I'm moving both overloads into AppTest unchanged, dropping them and the `Prefs` import here, and letting the other `api()` become `call(pathAndQuery).get("data")`.

That switches `api()`'s device string from "test" to "test-device". I need to check whether the server treats those differently. There is also a name clash. CourseCallTest extends AppTest and statically imports `CallTest.call`. Once AppTest has an inherited `call`, that inherited method hides the static import, so those calls have to be written as `CallTest.call(...)`. Other subclasses that import a `call` statically probably need a look too. The existing screen tests should still pass with the same results.